The highlight-actions adapter for a delivery item requires a MutableList and a click parameter typed as `Constants`, which does not match the function type its view holder calls. Callers should be able to pass any read-only list and a plain click lambda, so the adapter compiles and is simple to wire up.

Today HighlightActionsAdapter takes `highlightActions` as a MutableList and `onActionClick` as `Constants`. Its HighlightActionViewHolder, though, expects an `onClick` of type `(OrderOnlineDetailDeliveryItem, OrderOnlineDetailDeliveryItemHighlightAction, Int) -> Unit`. The adapter's parameter type is unclear and does not fit the holder's callback. I will type `onActionClick` as that same function, so the adapter can pass it straight to the holder. The doc comment already says each click reports the item, the action and itemPosition, which is exactly that signature.

The adapter only reads the list, so `List` is enough. Widening to `List` also fits DeliveryActionsAdapter, which is moving to a read-only list too, and OrderOptionsAdapter, which already takes a `List` and is moving to a lambda. Callers that build this adapter probably pass something that is not a lambda today, so they need a look and must switch to passing a function. A test should check that a click on a button calls the lambda once, with this adapter's `item`, the action at that row, and `itemPosition`.